The view binding classes, including the one for fragment_load_pdf, depend on project-local helpers (the PdfContainerLayout, ConstraintContainer and VideoPlayerView wrappers, plus a ViewLookup utility) rather than the standard AndroidX types. We want the binding for fragment_load_pdf typed and looked up the standard way. That way it matches the other bindings, which move the same way, and stops tying layouts to custom wrappers.

Right now FragmentLoadPdfBinding stores its root as a common.PdfContainerLayout, and getTypedRoot returns that type. bind casts rootView to it. It finds the progressBar through ViewLookup.findViewByIdRecursive. The class comment says the root must be a PdfContainerLayout, and the code has a note that a root of a different type throws ClassCastException rather than the missing-view error. I am switching the root type to android.widget.FrameLayout throughout: the field, the constructor, getTypedRoot and the cast in bind. The lookup becomes androidx.viewbinding.ViewBindings.findChildViewById, the same call the other bindings in this sweep are moving to. The missingId label-and-break flow and the NullPointerException text "Missing required view with ID: " stay exactly as they are.

The edge cases are the cast and the lookup. A layout whose root is not a FrameLayout will still throw ClassCastException, and the existing comment still holds. The class Javadoc still names PdfContainerLayout, so I should probably update it too. I also need to check that findChildViewById finds progressBar at whatever depth the layout puts it, since ViewLookup's lookup was called recursive. Any caller of getTypedRoot that expects a PdfContainerLayout needs a look, and so does the fragment_load_pdf layout root. A test should check three things: bind succeeds on a FrameLayout root holding the progress bar, a missing progressBar raises the NPE naming its resource, and a non-FrameLayout root raises ClassCastException.